In the "change shift to me" list, some text fields show up wrong when they contain characters like <, > or &. The current shift, requested shift, approver name and reason are user or server text, but the list reads them as formatting, so parts vanish or get styled. A missing approver also shows as "null". Each row should show these values exactly as entered, still in bold after the label.

In the view holder of AdapterToMeChangeShift, each line is built with String.format into "%s: <b>%s</b>" and passed to Html.fromHtml. The label comes from resources, but workingShiftNameFrom, workingShiftNameTo, approvalName and reason go in raw. Any angle bracket or ampersand in them is read as markup: a reason like "a < b" can lose text, and a stray tag changes styling. Also, approvalName has no null fallback, so String.format writes the literal "null".

I'll run each dynamic value through TextUtils.htmlEncode before formatting, so the bold wrapper stays markup and the value itself renders as plain text. I also give approvalName the same ?: "" fallback as the others, since htmlEncode needs a non-null string. This keeps the existing Html.fromHtml layout, rather than splitting each line into spans, so the change stays small. The change date line builds from a converted date, probably with no user text, so I leave it alone. A test should bind an item whose reason holds "<b>x</b> & y" and check the displayed text matches it exactly. It should also check that a null approver shows an empty value after the label.